When deleting a revenue entry, if the accounting reversal fails midway for an unexpected reason (for example, another user holds the bank movement), the partial reversal is still committed. The journal and ledger end up half-reversed. Such a failure should leave the books exactly as they were before the deletion.

Right now the reversal in LanctoReceita runs `Contabilizacao.escriturarReceita_remover` in its own transaction from `acesso.novaTransacao()`. The two expected exceptions, `MovimentoBancarioNaoEncontradoException` and `ContabilizacaoException`, commit and return quietly. Every other Throwable also goes through `concluir(transacao)`, which the old comment says commits, and is then rethrown. So whatever rows were already touched before the failure, such as the CONTABIL_DIARIO entries or the CONTABIL_RAZAO balances, stay changed even though the user sees an error.

In the catch-all path I'll replace `concluir` with an explicit `transacao.rollback()` inside a try/finally that always calls `transacao.close()`. That way the connection is released even if the rollback itself throws. The existing outer catch of Exception e1 around that block stays. The two expected exceptions keep committing, since they are handled outcomes, and the comments need updating to match. The test should hold a lock on the bank movement from another transaction, click delete, and expect a RuntimeException. It should then assert that the diary row and the ledger's debit and credit values for that month are unchanged.